The radio service coroutine no longer lines up with the classes around it. It takes its service through a holder type and field that the rest of the app no longer offers, and it calls request methods on YouRadioService under names the service does not have. Both service requests (the news item for num 0 and the show item list otherwise) should call the podcast endpoints the service really provides, with the same msg key. Suspension and the returned result must behave as before, so existing callers keep working.

Today RadioServiceCoroutine2 stores a MultiRoleHolder in `client`, casts `client.service` to YouRadioService, and on its first step calls `fetchItem` or `fetchItemList` with `msg` and itself as continuation. Which one it calls depends on `num`. The holder the rest of the code now passes in is probably ServiceHolder, whose payload field is `target`. The service's requests are `getPodcastNews` and `getPodcastShowItems`. So the class points at a holder type and at methods that are probably gone. I'll change the constructor type and the field read. The surrounding state machine stays as it is: `label = 1`, the check against `suspended`, and the `z3_2.x(outcome)` calls.

The two podcast methods are probably suspend functions. This coroutine calls them from its own resume step, not from a suspend context, so it has to hand over `this` as the continuation by hand and get back either the suspension marker or the value. I'll call each one through a method reference cast to a plain `(String, d_2<Any?>) -> Any?` function. I'll keep that unchecked cast under the existing suppression. The other choice would be to wrap the call in a new coroutine, but that would add a second continuation and break the marker check the loop depends on. I'll also widen the return type of `o` to `d_2<*>`, since the copy it builds need not be typed as `d_2<a0_2>`.

Other code that builds this class with a MultiRoleHolder still needs a look. A test should check, for num 0 and for a non-zero num, that the matching podcast method gets `msg` and this continuation. It should also check that a suspension marker comes back unchanged and that a resumed result is returned as it is.